When a phone number is looked up on the purchase screen, the plan screen that opens afterwards can show a different number than the one looked up. This happens if the user edits the field or country while the lookup is running. The plan screen should always carry the number that was actually looked up, so a top-up never goes to an unintended number.

Right now the lookup reply handler in PurchaseActivity builds the "number" extra for the next screen from dialCode plus phoneInput's text. It reads both when the reply arrives, not when the request was sent. The operator data in "lookNumber" is for the submitted number, so the two extras can disagree.

I could snapshot dialCode and the field into locals at submit time. But the request string `input` already holds the looked-up number under parameters.inputData.number. Reading it from there guarantees the number matches the lookup, with no second copy to keep in sync. I still need to check that this number is stored in the same form the plan screen expects, meaning dial code plus digits. Parsing with a JSONObject can throw JSONException. I need to confirm the surrounding try handles it, and I need to import org.json.JSONObject. A test should start a lookup, change the field before the reply arrives, and check that the plan screen's number is the original one.